The AI-art result screen has no way to react to what happens around generating a picture. When the generation reports an error, too few credits, a loading phase, a request for a rewarded ad first, or a report to be mailed, the screen shows nothing, so the user gets no feedback and cannot act. The screen should respond to each of these. An error should close any loading spinner and show its message, or a generic "failed to load" text when there is none. It should also show the credit cost, open the mail app, and start the reward ad.

Today the result fragment holds the activity-scoped ImageEditViewModel and AlleDorViewModel. Inside a repeatOnLifecycle(STARTED) block it collects only alleDorViewModel.bitmapSignal, skipping null signals so the last loaded image stays. Nothing on the screen listens for generation outcomes. An error, a loading phase or a credit shortfall leaves the screen silent.

My plan is a separate activity-scoped AlleDorResultViewModel that exposes a SharedFlow of AlleDorImageResultUiState, kept apart from AlleDorViewModel. An activity scope lets whoever drives generation, and tests, emit into the same instance the fragment sees. I would rather use a shared flow than a StateFlow, because these are one-shot events. An error toast or a mail intent must not fire again when the screen is recreated. The dispatch from state to screen action lives in an observeResultState extension, which I still need to check against the sealed class's cases. I launch it as a sibling coroutine inside the existing STARTED block, so it stops and restarts with the view the same way the bitmap collector does. The fragment gains one small handler per case. showGenerateAds reuses loadAwardAd. navigateToEmail fires an ACTION_SENDTO mailto intent. showLoadingView maps to the existing updateValraLia and dismissValraLia. handleInsufficientCredits toasts the cost. showErrorDialog first dismisses the loading view, so a failure mid-load doesn't leave a spinner up, then toasts the secondary message or falls back to R.string.failed_to_load.

On edge cases, the progress value has nowhere to go yet, so showLoadingView ignores it. The flow has no replay, so an event emitted while the screen is not collecting is probably dropped rather than delivered later. I accept that for transient feedback. The mailto intent may find no handling app, which probably deserves a later look.

Separately, the four-grid save toast currently shows even if the write fails, so it moves into BitmapSaver and appears only when the insert returns a uri. A test should navigate to the result screen and emit an Error with a secondary message. It should then assert the latest toast shows that exact text, and also check that the picture view gets a positive layout width.